In the online-trade order detail list, express orders (type "3") show as completed and have no send button. Only door orders (type "2") can be dispatched. Express orders should show as pending with a "发放" button, so staff can actually ship them.

Right now DetailAdapter's convert treats only type "2" as pending. For that type it shows tv_send with the text "发放" and colours tv_state with text_F3B337. Every other value falls through to the completed branch. So an express order, type "3", which is still waiting to go out, is drawn as done and has no button. Nobody can open the express form for it. The fix is to widen the pending test to "2" or "3". I'll keep the existing equals style, which still assumes getType() is non-null, and update the class comment and the inline comment to match.

The click listener on tv_send is already registered, so the activity's handler has to tell the two types apart. Type 2 probably keeps the door flow. Type 3 probably needs the popup that asks for a courier company and number, and whether that handler covers type 3 still needs a look. A test should do three things. It should see an express order listed as pending and tap "发放". Submitting the form empty should bring up the express-info toast. After picking a company and entering a number, the order should be recorded with send_type 1 and the express fields, and the door order's send_type should stay 2.